AppDataManager still calls the old `com.tortetia.litegames.AppDataCleaner` for clearing a deleted app's data. The project is consolidating that helper into `DataCleaner`, and sibling callers such as AppHistoryManager are moving too. This file needs to follow, or it will not build and delete flows will behave inconsistently.

In the delete flow, AppDataManager first removes the package from AppLifetimeManager when it is tracked there. It then calls `AppDataCleaner.clearAppData(activity, packageName)` and posts message 15 so the main thread reloads permissions. The helper class is being renamed to `DataCleaner` in the same package. AppHistoryManager is switching to `DataCleaner.clearAppData` with the same arguments, so this caller has to switch as well. Otherwise the import probably stops resolving once the old class goes away.

I'll swap the import and the single call site and keep the arguments, the surrounding order and message 15 as they are. I won't keep a forwarding shim under the old name, because every caller is migrating together. Other references to AppDataCleaner, including reflection or string lookups, still need a search. A test should check that deleting a package still clears its data via `DataCleaner` before message 15 is sent.